Fixed colours in the coupon add/edit screen and elsewhere come from hex strings like "E6FFFFFF" and "D9FFFFFF". They are turned into colours through c6.g0_2.r, a helper whose name says nothing about what it does. We want one clearly named, documented shared way to turn a hex string into a colour. The colours shown must stay exactly the same.

The add/edit coupon content sets its label colours with c6.g0_2.r on "E6FFFFFF" and the used-up label with c6.g0_2.r on "D9FFFFFF". The same call shows up for "6E6E6E" icon tints, divider greys, settings text and memo placeholders. Nothing at a call site says what r does, and a reader cannot tell whether it takes six or eight digits. I will add a small Kotlin file in package util, compiled to the JVM class HexColors. Its parseHexColor takes the digits without '#' and passes them to android.graphics.Color.parseColor. It documents both the RRGGBB and AARRGGBB forms. The Java call sites then read HexColors.parseHexColor(...).

Wherever a file imports c6.g0_2 only for this call, I swap that import for util.HexColors. Files that use the fully qualified call just gain the import. Other callers of c6.g0_2.r probably need the same update. A test should check that "E6FFFFFF" keeps its 0xE6 alpha and that a six-digit value such as "7F7F7F" comes out opaque. It should also check that the result matches what g0_2.r returned for the strings in use.